Several device test classes each carry their own copy of the same "run the main looper until a condition holds, then fail" helper, and the car-link tests have yet another variant. When the timeout or looper handling needs adjusting, every copy has to be changed. I want one shared wait in the common device test base, so all device tests poll the same way and fail with a clear message.

PlaybackActivityTest and LivePlayerActivityTest each define a private static waitFor(String, BooleanSupplier). It loops up to 300 times while the condition is false. Each pass idles the Robolectric main looper and sleeps 50 ms. It then idles once more and asserts the condition with the message. CarLinkTestBase has the same loop without a message. Both activity tests extend DeviceTestBase, so I am putting one protected static waitFor(String, BooleanSupplier) there, with the same body, and dropping the copies. That keeps the polling identical, roughly 15 s at most, including the final idle so late posts still run. Making it protected static keeps existing static call sites working. CarLinkTestBase extends CloudTestBase, which probably reaches DeviceTestBase. Its public waitFor(BooleanSupplier) can then delegate with a null message, since assertTrue accepts null. I will check that inheritance chain.

The now-unused assertTrue and BooleanSupplier imports come out of the test classes. The base class gains assertTrue and Looper imports and uses Shadows.shadowOf. Keeping the messageless overload alongside the two-argument one is fine. While I'm there, the identical IRemoteControlCallback stub in CarLinkTestBase and PluginServiceBinderTest can become one shared answers field. The existing tests are the check: they should pass unchanged, and a timeout should still fail with the given message.